The indicator code in the oscillator view and the shared series class uses names that do not match what they compute or hold. The CCI panel reads an array named after a volatility stop, the PVT panel reads arrays named after money flow, and several calculation routines carry names of unrelated indicators. One of them is even named like an options loader. This makes the code hard to follow and easy to break, because anyone editing one indicator can end up touching another. Every array, routine and done-flag should be named for the indicator it actually serves, with no change to charts or legends.

Today the CCI drawing path in OscillatorView calls series.calcChaikinSeries() and then scans and scales ChartSeries.vstop. It seeds minValue at 300 and maxValue at -300, and the chartType 32 legend prints vstop[i] as the CCI value. The PVT path calls calcMfiSeries() and draws ChartSeries.mfiRaw as the value line and ChartSeries.mfi as its EMA. The chartType 31 legend formats mfiRaw[i] in thousands. The money-flow panel calls calcOscillator(0) and, when showSecondLine is set, clears moneyFlowDone and calls calcOscillator(1). Another panel gets its data from loadOptions(), and the fast stochastic panel uses calcWilliamsSeries(). None of these names says what the code does. The vstop name is the worst, because ChartSeries also has a real trailing stop built from vstopPeriod and vstopFactor into trailStop and trailUp.

The cause is plain mislabelling, not a bug in the maths. So I want a pure rename that keeps all behaviour. The arrays become cci, vpt and vptEma. The routines become calcCci, calcVptSeries, calcMfi, calcAtr and calcFastStochastic. The done-flags that guard them need to match too: marketIo, mfiDone and typicalDone become stochRsiDone, vptDone and cciDone. The reset line in ChartSeries that clears all the flags before a reload has to list the new names, or a stale flag would stop a recompute. In StochasticIndicator the slow branch calls calcRsiSeries(), which probably fills the full stochastic arrays, so it becomes calcFullStochastic() next to the fast one. Each mapping is based on what the caller draws or prints, such as the "CCI (k:%.3f, %d)" and "PVT (EMA:%d)" legends. I still need to read each routine body to confirm it fills only the arrays its new name claims.

I could also leave the names alone and add comments to explain them. I'm not doing that because the names themselves mislead every reader, and comments drift. A full rename lets the compiler find every use of the static arrays and the instance methods. Keeping the old names as deprecated aliases would only keep the confusion, since these are internal and every caller is in the project.

There are some edge cases. The allocation in the setup routine and the nulling in the teardown routine must both switch to the new fields. If one is missed, the old field would still be null when read, or the buffer would never be freed. The moneyFlowDone reset between the two calcMfi calls must stay exactly where it is, or the second line would reuse the first result. The calcSmoothing doc and its call to calcMfi(0) must agree, and so must the trailing-stop doc that names the ATR helper, now calcAtrInto. The value ranges stay the same: the ±300 CCI seed, the zero seed that the PVT scan uses to detect "no value yet", and the ±2.6843546e8f ATR seed.

Beyond these files, anything else that calls the old method names or reads the old static fields has to change as well. That probably includes other ChartView subclasses and the controller, and only a full build and search will show them. String lookups through reflection or saved settings keyed by these names would not show up as compile errors, so I need to check them by hand.

A test should load a fixed price series and draw each affected chart type before and after the rename. It should compare the scaled point buffers, minValue and maxValue, and the legend text for CCI, PVT, MFI with and without the second line, ATR, and both stochastic variants. It should also reload the data and confirm that each indicator is recomputed, which checks that the renamed done-flags are still reset.